The room cover URL we build doesn't always point at the object we uploaded. It uses virtual-hosted form on the fixed Amazon host, can carry the default bucket name, and ignores the alternate backend. Covers then fail to load or delete. The URL should match the uploaded object's real address.

Today getRoomCoverPath builds the URL with the bucket as a subdomain of the Amazon host. The uploader, by contrast, talks path-style (setPathStyleAccess(true)) to whatever endpoint the config gives. The URL also reads S3UploadManager.S3BUCKET, a mutable static that starts as "livekara" and only becomes the config's bucket inside the S3UploadManager constructor. So a cover path built before the manager exists names the default bucket. When the app is pointed at another backend, the URL still names Amazon's host.

I'll build the URL path-style, with the bucket first in the path. I'll run it through Global.onConfigHost, which I take to be the helper that swaps in the backend's host, so the URL matches what the uploader uses. The uploader's endpoint moves to the same helper. S3BUCKET becomes a final value read from the config on first use, which removes the ordering problem. parseBucketAndKeypathFromURL now gets path-style URLs, so it needs a look to confirm it splits them into the right bucket and key. Other callers that build S3 URLs probably need the same treatment. A test should check that the cover URL for a room ID gives back that bucket and key through the parser, both on the default host and with another backend configured.